The multiblock preview input hook detects the right mouse button with a bare number and an inline comment. I want it to use the named GLFW constant so the intent is clear and the code matches the named-constant cleanup being done across the mod.

While preview mode is active and no screen is open, MbPreviewInputEvents cancels the right-click and calls MbPreviewManager.exit(). To recognise the right button, it compares event.getButton() against the literal 1 and names GLFW_MOUSE_BUTTON_RIGHT only in a comment. The behaviour is fine. The problem is that the number depends on that comment, which can drift. Elsewhere in the same cleanup, magic values such as "[all]", action codes 1/2/3, tier 99 and the block update flag 3 are being swapped for named constants, and this check should match.

Since GLFW_MOUSE_BUTTON_RIGHT is 1, importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_MOUSE_BUTTON_RIGHT keeps the behaviour the same. I'd rather use LWJGL's constant than define a local one, because it is the source of truth for button IDs. The early returns for preview mode and open screens stay as they are. A test should confirm that a right-click in preview mode is still cancelled and exits the preview, and that other buttons pass through.